Several activities build their root layout in code, attach it with setContentView, and then replace its layout params with plain ViewGroup.LayoutParams. The content container expects params of its own type, so these screens can fail at layout time. Each root should still fill the content area without risk of a crash.

Right now ColorPaletteActivity calls setContentView(colorPalette) and then swaps the params setContentView attached for a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The activity's content container is a FrameLayout, and its measure and layout code probably casts each child's params to FrameLayout.LayoutParams. The base class can't satisfy that cast, so the next layout pass probably throws a ClassCastException. The same pattern appears in many sibling activities, such as WidgetShowcaseActivity5, LayoutShowcaseActivity, IxayzyznegdActivity and ColoredWidgetsActivity18, so they all need the same fix.

I could drop the setLayoutParams call, since setContentView already gives the root MATCH_PARENT params. I'd rather keep the explicit call and build FrameLayout.LayoutParams instead, because it's the smallest edit and keeps the documented intent. The local variable can stay typed as ViewGroup.LayoutParams, since FrameLayout.LayoutParams extends it. Where a file passes LinearLayout.LayoutParams.MATCH_PARENT, the value is the same constant. Each file still needs a look for a FrameLayout import. A test should launch each activity, confirm it doesn't crash, and check that the root fills the content area.